Opening the Shub Muhurat screen from the calendar tabs in the current year, which has no muhurat data file, is not reliable: the screen may fail when its lists are empty, and its month arrows seem tied to 2021. The screen should open for any year, and its arrows should move the shown month within that year. A test should guard this.

Today the tabs test only checks that tapping the third tab starts ShubMuhuruthActivity and that the tab selection returns to 0 after pause and resume. It never opens that screen. In ShubMuhuruthActivity, the refresh path calls muhuratLists.get(selectedCategory) straight away. The field's comment says the list must hold at least four lists before a category is used, and for a year without a muhurat file it holds none. So the call probably throws. The old navigation comment also limits the arrows to 2021, so a step outside that year is probably undone at once. The activity is getting a guard that returns early when muhuratLists.size() is not greater than selectedCategory, and its arrow handling is being changed too.

To pin this down, I keep the started Intent rather than reading only its class name. I build the activity from that Intent and run setup, so it runs against the real clock's year, which has no data. Then I read tv_month and tap one arrow. The arrow has to keep the month inside the year: iv_next in January, iv_prev in any other month. Finally I wait with Waits.until for the text to change. The test passes only if the screen survives empty lists and the arrow actually moves the month.